The generated binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. Where the call already names that binding type as its type argument, the cast adds nothing and only produces redundant-cast noise. I want these `inflate` helpers to return the typed result directly so the binding sources stay clean and consistent, with behavior unchanged.

In this binding class, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentScheduleExceptionBinding>inflate(...)` and then cast the result to `FragmentScheduleExceptionBinding`. Because the type argument already fixes the return type, the cast is a no-op that only triggers redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument, which keeps the call self-describing. I'm not relying on inference from the return type. The layout id, root, attachToRoot and component arguments stay exactly as they are, so runtime behavior does not change.

The same cleanup applies across the other binding classes. Some of them, such as `ActivityActivationBinding` and `ActivityAddEditDynamicBinding`, pass `ViewDataBinding` as the type argument. There the cast is not redundant, so I switch the type argument to the concrete binding at the same time as removing the cast, otherwise the code won't compile. I should check the remaining binding classes for that pattern. The only test worth having is that the project compiles and each `inflate` overload still returns a non-null binding of the right class.